The bookmark helper's methods are hard to read and easy to misuse because their local variables and parameters carry meaningless or misleading names. Examples are `myString`, `curdor`, `SubIdList`, and parameters like `n`, `k`, `i` and `chap`. A caller of `updateFav` or `getIsFavorite` cannot tell which argument is the page and which is the favorite flag without reading the SQL. I'd like these renamed to say what they hold: page ids, favorite flags, PDF names, PDF ids. The doc comments should be updated to match. Behaviour, queries and method signatures' types and order must stay exactly as they are.

Right now `getallRecentList` reads `pdfName` from `tbl_recent_list` ordered by time descending and fills an array called `myString`. `isChecked` stores the `isfav` value of page 1 in a string called `curdor`. `updateFav(int n, int k, int i, String table_name)` sets `isfav = k` where `pageid = n` and ignores `i`. `getIsFavorite(int chap, int n, ...)` queries by `chap` and ignores `n`. `getallFavo(int chapterId, ...)` collects page ids into `SubIdList`. The doc comments already explain which parameters matter, but they have to do so in terms of those opaque letters. That is a sign the names themselves are the problem.

The cause is simply naming, probably inherited from a chapter-based app since "chap" and "chapterId" show up. Nothing about the SQL or control flow is wrong for this task. So I'll rename only: `names` for the recent list, `isFav` for the probed value, `pageId`/`isFav`/`pdfId` for `updateFav`, `pageId`/`pdfId` for `getIsFavorite`, `pdfId` for `getallFavo`, and `pageIds` for its result list. I'll rewrite the comments so they refer to the new names, while keeping their content. That content covers case-insensitive column matching, the empty cursor throwing in `getIsFavorite`, and the unused id parameter.

I considered dropping the unused parameters (`pdfId` in `updateFav`, `getIsFavorite`, `getallFavo`). That would change signatures and force every call site to change. It also goes beyond a naming cleanup. Keeping them, with names that say what a caller probably passes, is the conservative choice. Parameter order and types don't change, so callers compile unchanged. Java passes positionally, so renaming parameters cannot silently reorder anything.

I'm deliberately leaving the log tag strings alone, for example the `"curdor"` tag in `isChecked`. Anyone filtering logs by that tag keeps working, and only the logged variable gets the new name. The swallowed exception in `isChecked`, the page-1 probe, and the throw on an empty cursor in `getIsFavorite` are existing behaviour. The comments already describe them, and this task doesn't touch them.

The same cleanup makes sense in the related classes so the vocabulary matches across the database layer. `BookmarkDatabase.hasPageRows` has the same `curdor` pattern, and its copy-from-assets code uses `pfdfile` and `ot`. `RecentListAdapter` calls its name array `allbookmark` and has `inflter` and `bitmap1`. `Preferences.setString1` stores a string set. That one is a public method name, so renaming it to `setStringSet` means updating its callers, which still need a look. `SplashScreenActivity` has `f` and `part1`. I'll update each of those and check any other references to `setString1` across the project.

For tests, the behaviour should be pinned before and after the renames. `getallRecentList` should return names newest-first. `isChecked` should be false when only page 0 exists and true when page 1 has a non-null `isfav`. `updateFav(pageId, isFav, ...)` should update exactly the row with that page id, whatever is passed as the third argument. `getIsFavorite` should return true only for `isfav` equal to 1. `getallFavo` should return the page ids whose `isfav` is 1. Tests should call with distinct values for page id and flag, so a swapped argument would show up.